Editing a record that has already been synced does not get its changes queued for upload. After saving, the edited record is still treated as synchronized, so the server never receives the edit. The status button also needs to show the record's actual status display value.

When a Record is saved in the editor, the code calls saveWithTransaction, persists attachment changes and returns RESULT_OK with the identifier. It never touches the record's synchronized flag. A record loaded from a sync keeps that flag set after a local edit, so the upload path probably skips it. The simplest fix is to mark the record as not synchronized right before saving. I prefer doing that in the editor's save path over flipping it inside every field setter, because the user's explicit save is the moment the record becomes dirty. I still need to check whether saveWithTransaction or the sync code resets the flag anywhere else.

The status picker currently writes labels[which] onto the button. I want the button to show record.getStatusValue().getDisplayValue() after setRecordStatus, so the text always comes from the model. That keeps the picker in step with how the status is displayed when an existing record is opened. A test should open a synced record and check the loaded values, including the status button showing "complete". It should then edit the name, save, and confirm the saved record is no longer marked synchronized.